The bind-new-phone screen works, but its code is cluttered in ways that make it harder to read and review. There is a stray double semicolon. Each request builds its parameter string in a temporary variable only to return it straight away. A fixed number is turned into text and parsed back. A response object has a misleading name, and a redundant cast appears in a null check. The screen should read cleanly, with no change in behaviour: the same request strings, the same countdown and the same button handling.

This screen chains three requests. The check request is preceded by disabling `fyunbinddateButton`, and the code request starts a 59-second `FYMessageTimer`. The check step reads `verified_token_id` out of the reply's `data` object. The final bind call sends the code, the token and a signature. All of that works, and I want it to stay exactly as it is. The trouble is that the code carries noise that makes each step harder to follow than it needs to be.

The noise has a few separate sources. `fyunbinddateButton.setEnabled(false);;` ends with an empty statement. Three `getParameterStr` overrides each build their string into a local `parameterstr` and return it on the next line, so the name adds nothing. The timer is started with `Integer.parseInt(time + "") * 1000`, which turns an int into a string and back again; `time * 1000` gives the same 59 000 ms. In the check's `success`, the parsed reply is called `faildate`, which suggests a failure payload in a success path. In the pre-KitKat branch of the failure handler, the null test casts to `HashMap` before comparing, and the map it pulls out is called `dataString` even though it is a `Map`.

I'll go with small local edits: return the concatenations directly, drop the extra semicolon, multiply the int directly, rename `faildate` to `reply` and `dataString` to `dataMap`, and test `faildata.get("data") != null` without the cast. I considered a bigger move. The three `getParameterStr` methods share most of their shape (put os and platform, sign, append mobile and sign), so a shared helper would be possible. But the params and the appended fields differ in each one, for example `type=bind_mobile` in two of them and `text_vcode_type=bind_mobile` in the bind call, plus uid or token in some. Folding them together would mix a tidy-up with a real restructuring and make it easy to get one string subtly wrong. I'd rather keep each method's text intact and only drop the temporary.

I have to be careful that nothing actually shifts. The returned expressions must stay character-for-character the same, including the spacing quirks and the order of `&sign`, `&text_vcode`, `&uid`, `&verified_token_id` and `&token`, because the server probably parses them as given. The misspelt `moblie` variable is used in all three and stays as it is; renaming it would reach beyond this cleanup. For the cast removal, a null `get("data")` behaves the same with or without the cast. A value that is not a `HashMap` used to throw `ClassCastException` inside the condition; now it throws on the next line instead. Either way the surrounding `catch (Exception e)` takes it, so the outcome is the same. The rename of `faildate` touches only its one use in `optJSONObject("data")`.

Nothing else in the file should need to change. The button comment about MessageCheckCode and MessageCheckPhone turning the button back on still holds, since I'm not touching those callbacks. The comment about the 59 000 ms timer still matches the new arithmetic. These are local variables and method bodies, so no other file depends on the names.

A test should pin down that behaviour is unchanged. For fixed inputs (mobile, code, uid, token), each of the three parameter strings should come out byte-identical to before. The timer should be built with a total of 59 000 ms and a tick of 1 000 ms. A success reply with `data.verified_token_id` should still feed that token into the bind data. A reply without `data` should still yield an empty token. On the pre-KitKat failure path, a `HashMap` under `data` should still become the JSONObject, and a missing `data` should leave it untouched.